The Today page's tactics figures aren't covered end to end. After a tactics session, nothing checks that opening Today reports the right calendar (solved out of tried, session size, today's puzzles), the overall tactics rating with its count of rated attempts, and an empty per-side rating when there is no repertoire. The scenario test should assert these so regressions in the Today page show up.

TacticsTest registers a fixed set of beans in the context and plays a fork puzzle through to the point where the theme is finished. The Today page's figures are now computed by a StatisticsUpdater that draws on many collaborators: PuzzleStatistics as the tactics calendar, PuzzleHistory as the RatingHistory, repertoire and exercise services, the streak tracker and SessionState. None of these but PuzzleHistory are registered in the test today, so dispatching SetPageCommand to TODAY probably fails on missing injections. I'd rather register the real beans than stub them, because the point is an integrated check of what the page shows. The exact dependency graph still needs a look, to make sure that list is enough.

After the single solved attempt, I expect the calendar to read 1 done out of 1, no weakest theme and a score of 0, session size 20, and 1 of 20 today. The 20 presumably comes from the default of Settings.getTacticsSessionSize and is worth confirming. The weakest name being null probably means a single theme entry doesn't count as a weakness, which I should check in StatisticsUpdater. The overall rating must equal the history's current rating rounded, with 1 review, which matches overallOn. The white rating must be SideRating.EMPTY, since there are no white repertoire moves.